When a leaderboard list has no header row, the rank computed for a player comes out one too low. With two players on 70 and 72, the second player is reported as rank 1 instead of 2. A player without a score is likewise given the requested index rather than their place in the list. Ranks should count from one whether or not the list starts with a header, so that lists with and without a header show the same, correct ranks.

The position helpers in ScorecardUtil walk the list in leaderboard order and track a running tmpPosition. Equal scores keep the previous rank. When the score changes, the rank becomes the loop index i. When a row has no score, the rank becomes the requested position. Both assignments are only right when index 0 holds a header row, because then the first real player sits at index 1. Without a header the indices are zero-based, so every rank set from i or from position is one short. The step for the first scored row after an unscored one, tmpPosition + 1, is relative to the previous rank and does not depend on the header, so it stays as it is.

The same four-way calculation appears in three methods, and all of them share the fault, so I correct each one. A shared helper could remove the copies, but the methods differ around this block. I would rather keep this a narrow fix: where rank is derived from i or position, I add one when headerAvailable is false. The header case keeps its current numbers. I also update the comment above the loop so it describes rank as the row's place in the list, with one added when there is no header.

A test should pin down the simple failing case: two rows scored 70 and 72, no header, asking about index 1 with headerAvailable false, which must return 2. The existing test for players with no total yet should still pass. Callers that pass headerAvailable false probably get different numbers after this fix, so each of them needs a look. That includes the multi-round fragment's findRankAndThru, which inserts a title row before ranking.